Impression tracking does not build or start cleanly. The tracker, the eviction loop and the coroutine launcher disagree on how the tracker's state, its time source and the evictor's construction are typed and named. The tracker needs to line up with them again so that impressions are still logged once per item after it has stayed visible long enough.

Right now ImpressionTracker keeps currentTimeProducer as an io.ActionLambda. The Kotlin evictor calls owner.currentTimeProducer() and uses the result as a time, so the field should be a Function0<Long>. The constructor parameter then needs a type that can be assigned to that field. I use io.a_2. Its name is unclear, so I still have to confirm that it really fits. The tracker also builds ImpressionEvictor with a trailing null. CoroutineLauncher.invoke now takes only an evictor, so the evictor gets just the tracker. That call stays last in the constructor, because the loop reads lastUpdateTime, visibleItems and the other fields as soon as it runs.

The evictor now works on the tracker's real members: lastUpdateTime as the pass counter, visibleItems, mutableEvents.tryEmit and kotlinx delay. I still need to check that its pause check matches what the tracking flag means. For the visibleItems snapshot in the update loop, I stop using CollectionUtils.copyOf and use xn.z_2.a1. That lets me drop the import. It is probably still a plain copy, but I need to check that.

A test should use a fake clock and check three things. An item visible for at least the interval is emitted exactly once. Its globalPos equals the pass counter. No items are emitted while tracking is paused.